On the playback screen, dragging the progress bar by touch to a new point (say 10:00) and letting go should move the player to that position. Pressing OK on the remote while the player buffers after that seek should pause it. Nothing pins this behaviour today, so a regression in touch seeking or OK-to-pause could ship unnoticed.

The test class already drives the flow end to end. It builds the playback activity, waits for the date and content adapters to fill, clicks the first content item, and follows the started intent into NewPBMyPlayerActivity with window focus. The earlier tests check what gets played. Nothing yet covers the progress bar video_progress under touch, or what the centre key does right after a seek, while the player is probably still buffering. The touch path and the remote path likely go through different listeners, so one can break without the other.

I plan to add a test that takes the Player from player_view and waits until it plays. It then gets the bar's OnSeekBarChangeListener through Robolectric's shadow and feeds it start-tracking, a user progress change to 600000 ms, and stop-tracking, which is what a real drag produces. It checks that getCurrentPosition is within 1000 ms of 600000 and not exact, since the position can move slightly after a seek. It then presses KEYCODE_DPAD_CENTER through the existing Remote helper and checks that getPlayWhenReady is false. That pins pausing as a request, which holds whether or not the player has finished buffering. If the test fails, the activity's seek-bar or key handling probably needs a look.